The language-change test only checks that the language screen finishes with a restart flag. It never checks that the root settings screen, once it gets that result, also finishes and passes the restart request on. A regression there would go unnoticed, leaving the app running in the old language.

The test picks "pt" as the language and idles the main looper. It then checks that the preference is stored, that the activity is finishing, and that its result intent carries RESTART_ACTIVITY set to true. That is where it stops. The app only restarts if the parent settings screen relays the flag, and nothing checks that step. The relay is probably in MainPreferencesBase's result handling, and it still needs a look to confirm.

I'll keep the result intent in a local variable. Then I open the root preferences with open(null), click PREFS_LANGUAGES, and take the next activity started for result from the Robolectric shadow. I feed the saved intent back through receiveResult with RESULT_OK. That uses the real result from the sub-screen instead of a hand-built one. The test should then check that the root is finishing and that its own result intent carries RESTART_ACTIVITY as true. No production code changes.